The file-opening paths in FileMenu, and in related spots, still build the LabelString name through a redundant new String copy held in a throwaway local. The code should be tidied so the full file name plus trailing comma goes straight to LabelString. Behaviour must not change, but the code becomes simpler to read.

In FileMenu, two places do the same thing before calling setDoc: the path that reverts all windows and then saves options, and the path that sets up a second frame's DocView. Each wraps fullname + "," in new String and assigns it to docname, then passes docname to the LabelString constructor along with frame.getOptions() and frame.getDoc(). Concatenation already produces a fresh String, so the copy and the local add nothing. I will pass the concatenation directly. The arguments keep their order and the trailing comma stays, so LabelString receives the same text as before.

This is part of a wider cleanup. The same new String wrapper appears in the application listener's handleOpenFile, and the clipboard and window-manager code have similar redundancies. I am not adding a helper to build the name, since the expression is a single concatenation. No test needs new coverage. Still, opening a file and a new frame should keep setting the same document name, trailing comma included.